Handlers that still return the older `com.github.valnorex.springx.web.InputStreamFile` do not get the download handling that the newer domain `InputStreamFile` gets. Its length also comes from `available()`, so a stream whose `available()` is less than its full content can be declared, and sent, too short. I want the old type to download as an attachment and send the whole stream, so existing handlers keep working.

Today the old `InputStreamFile` is a separate Lombok `@Data` class. For a stream, its constructor sets `length` from `inputStream.available()`. For a `File`, it reads `file.length()` and opens a `FileInputStream`. `HttpResponse` treats a result as a file when `ClassUtils.isAssignableFrom(InputStreamFile.class, returnType)` holds, and that reference is probably the domain type, so the old class does not match. It also declares its length as a fixed Content-Length, so a short `available()` would cut the body. The domain class is being changed so an unknown length stays 0, which the response sends chunked. Copying that special-casing into `HttpResponse` for a second type would duplicate the branch. Instead I make the old class extend the domain class and hand its constructors to it: `super(file)`, and `super(inputStream, 0L, fileName, contextType)` for streams. It then inherits the getters and the 0-means-chunked rule. The two-argument constructor probably still chains to the three-argument one with the octet-stream type; I should check. The inherited File constructor's handling of a missing file also needs a look.

The test should pin this down. A handler returns the old type wrapping a `SequenceInputStream`, whose `available()` covers only the first part. The response must be an attachment with `filename=other.txt` and the full body "old body".